The account-setup screens still call the mail controller through the old listener and mailbox-loading names. These are registering a status listener, removing it, loading the mailbox list, and starting the per-mailbox messaging tasks for POP3 accounts. The controller now exposes these operations under different names. The setup flow has to use them so that it keeps working. The flow registers for the mailbox-load outcome, unregisters after the first finish, retries after an error, and prepares the standard POP3 mailboxes.

Today MailboxLoadListener reacts to mailbox-load status. For a POP3 store URI it calls startMessagingTask on the controller with the numbers 3, 4, 2, 1 and 5, in that order. After the first matching finish it calls removeListener(this). After an error it requests loadMailboxList(account, 0L) again, stays registered, and shows a dialog. The controller's API is being renamed. Registration goes through addMessageListener and removeMessageListener, the list load is updateMailboxList, and preparing a mailbox for POP3 is setupMailbox. The old calls no longer line up with what the controller offers.

I'm making a straight rename and keeping the behaviour. The POP3 calls keep the same arguments and order. The listener still removes itself only on finish and stays put on error. The retry still passes 0L. I could have left aliases for the old names on the controller, but that keeps two vocabularies alive for the same thing. The sibling LoadMailboxListener and CreateAccountTask are moving to the same names, so all the setup code should agree.

Registration and removal have to go through the same registry. CreateAccountTask adds with addMessageListener before it calls updateMailboxList, so an early finish event is not missed. That means removal here must be removeMessageListener, or the listener leaks and repeats the hand-off. A test should pin three things. The listener is registered before the load. It is unregistered exactly once after finish and stays registered after an error, which triggers one more updateMailboxList call. A POP3 account gets setupMailbox called for mailbox types 3, 4, 2, 1 and 5.